The test button in the login frame sends to a drawing board using bare numbers: board 1 and message 0. Nobody reading the call can tell which board or which message it targets, and it will silently break if the numbering changes. The call should name its board and message so the intent is clear.

Right now the click handler in LoginFrameView calls ViewMgr.Instance().SendMessageToBoard(1, 0, ...). It passes the current _step as a string and then increments _step. The 1 and the 0 are magic numbers. Board 1 is the Test1 drawing board. Message 0 is the one that makes it draw an image. The same kind of literals show up across the project: every exit button sends 0 to the view manager, and Test1DrawingBoard adds board 2 to surface 1. So I'm replacing them everywhere with named ids. Board and surface ids go in a shared ViewDefine holder. Each board's message ids live on the board class itself, so here I use Test1DrawingBoard's draw-image constant.

Keeping the message id on the owning board is a deliberate choice. The alternative is one global table, but message ids only mean something to their receiver, so they belong with it. Behaviour must not change. The constants have to resolve to 1 and 0 so that clicks still send "0", "1", "2" and so on to the same handler. A test should pin that down: clicking the button delivers the draw-image message to the Test1 board with the incrementing text, exactly as before.